The composable code calls null-parameter checks and equality comparisons through unclear helpers such as lb.k_2.f and lb.k_2.b. In other places the same checks go through wrappers like Equality.checkParam. The result is hard to read and inconsistent across files. These call sites should use the standard Kotlin runtime intrinsics, so the checks are recognizable and uniform everywhere. Behaviour must not change.

In showCrashReport, three calls to lb.k_2.f check stackTrace, debugInfo and supportLinks, each with its parameter name as a string. Later, the key slot is rewritten only when composer.S is set or when !lb.k_2.b(composer.L(), hashCode) holds. From how they are used, lb.k_2.f is probably a not-null parameter check and lb.k_2.b a null-tolerant equality test. A reader cannot tell that from the names, though. Other files use the same pattern under different names, such as Equality.checkParam/same and a k_2.e used on getContext results. I want one vocabulary everywhere: kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual.

Here that means importing Intrinsics and swapping the four calls one for one. The arguments, the name strings, the composer.S short-circuit and the call to r3.c_2.F all stay exactly as they are. I could have renamed lb.k_2's methods in place. That would still leave a second helper class beside Equality, and the standard names already say what they do.

The change also has to be made in the other affected files. Any import of lb.k_2 that ends up unused should be dropped. Where lb.k_2 or Equality has no callers left, it still needs a look before removal.

Two edge cases matter. areEqual must treat null equal to null, as the old helper presumably did. The null-parameter check must still throw when given null. A test should check that showCrashReport rejects a null stackTrace and that recomposing with an equal hash skips the rewrite.